The main screen's bottom navigation has a "multiple statistics" tab, but tapping it does nothing. Only the real-time status and single report tabs open a page. Users need this tab to open a summary of their sleep across many nights: monitor count, average score, in-bed and sleep times, heart and breath rates, and trend charts. Like the single report, it should let them choose which authorized user they are viewing.

Right now MainActivity holds two fragment instances, mRealTimeStatusFragment and mSingleReportFragment. It wires each bottom tab (llRealTimeStatus, llSingleReport) to showFragment, which takes the fragment, the tab view, a header-button label and a callback. The single report passes "授权用户" with mSingleReportFragment::showAuthorizedUsers, so its header button opens the authorized-user picker. The multiple-statistics tab, llUltipleStatistical in the binding, has no listener, so nothing happens when it is tapped. The new UltipleStatisticalFragment already exists with its presenter, layout and charts. What is missing is hooking it into the activity.

I'll follow the existing pattern. A final field creates the fragment once, like the other two. A click listener on llUltipleStatistical calls showFragment with the same "授权用户" label and the fragment's showAuthorizedUsers. That way header and tab state go through one path instead of a separate mechanism. I still need to confirm that the new fragment exposes a public no-argument showAuthorizedUsers compatible with the callback type. I also need to check that the layout really defines ll_ultiple_statistical. performClick on the real-time tab stays, so startup is unchanged. A test should tap the tab and check three things: the statistics fragment becomes current, the tab is selected, and the header button shows "授权用户" and opens the user picker.